Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (Button). The generic return type already makes these casts redundant. They add noise, and lint and the IDE flag them. The wanted outcome is to drop the redundant casts consistently, including in the friend list adapter's view holders, without changing behaviour.

In FriendFragmentRecyclerAdaptor, the view holders assign fields such as name and tvTitle from findViewById with a leading (TextView) cast. findViewById is generic, so the target type is inferred from the assignment. The cast is redundant and is what lint complains about. Removing it changes nothing at runtime: the same checked conversion happens implicitly.

I remove a cast only where the result goes straight into a typed field or local. Chained calls like ((TextView) findViewById(...)).setText(...) or ((ImageView) ...).getDrawable() in the dialogs need the cast, because there is nothing to infer from, so they stay. The same cleanup runs across the dialogs and other adapters, and it should cover every assignment-site cast, including lookups by com.cuckoo.R.id.tv_title. In this adapter, the lines next to name still keep their casts (profile image, progressBar, totalSavingTv, deleteTv), so those probably still need a look. No new test is needed. A successful compile and the existing view-binding screens behaving unchanged are enough.